Tapping the scan button in the list screen starts the scanner and waits for a result that nothing ever handles, so scanning a code leads nowhere. The same happens on the medicine search screen. Scanning should open the search for the scanned text directly, from whichever screen the scanner was opened, so that scanning actually finds something.

Right now the scan click in ListFragment asks for the camera permission and, on grant, launches CaptureActivity with startActivityForResult and request code 0. onActivityResult returns early on a null intent and only acts when the request code equals startMsgCode. That branch handles the message box, reading "reaMsgNum" and lowering msgNum. So the scanner's result simply falls through. SearchMedicineFragmentEX launches the scanner the same way.

I could add a branch for code 0 in each fragment, but that would copy the same handling into every caller. Instead I'm having the scanner open the search for the scanned text itself, and the callers just use startActivity. The scanner side still needs a look to make sure it does this. The message box path, the null check and the permission denial toast stay as they are, and the comments need updating to match. A test should check that a scan from either screen lands on the search with the scanned text, and that the message count still drops correctly after returning from the message box.